The SAP connector command classes are cluttered with casts that add nothing: the generated BAPI commands are cast to CommunicationCommand just to call execute or setInteraction, and a new InitialContext is cast to Context. These redundant casts and the imports that exist only to support them produce compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In AddSAPOrgEntityCmdImpl the generated BAPI_CUSTOMER_CREATEFROMDATA command is cast to CommunicationCommand before execute() is called, and new InitialContext(env) is cast to Context. Since the other classes already call cmd.setCeInput and cmd.getCeOutput0 directly, the generated command type probably already inherits execute() and setInteraction() from CommunicationCommand. InitialContext implements Context, so that cast is a plain upcast. Both casts are redundant, and the CommunicationCommand import is only there for them. I'll drop the casts and the import, and do the same in the sibling SAP classes: redundant String and Bapiret2Table casts on generated getters, a JRfcBaseException cast and its import, the needless "ctx = (Context) null" line, and a TypedProperty-to-Hashtable cast where put can be called directly.

I considered suppressing the warnings instead, but removing the casts is simpler and leaves the bytecode effectively the same. The risk is any cmd whose static type does not really expose execute or setInteraction. The compiler will catch that, so a clean build of all touched classes is the main check. A test only needs to confirm that customer creation still calls execute once and handles the return structure as before.